The mode selection screen is out of step with the rest of the crossdock flow. The layout's location-area autocomplete field now has a different ID, and the shared crossdock view model now takes the function type, selected location, areas and reason code through its own methods rather than by direct field writes. Other screens already read the function type as `functionType.value`. As things stand, the mode screen either does not build or stores choices where later screens no longer look. After confirming a mode, the chosen function type, location and reason code should reach the screens that follow, with behaviour otherwise unchanged.

Today this fragment drives its text-entry path through `binding.txtLocationArea`. It enables and disables it on each mode selection, turning it off for Review. It fills it with an `ArrayAdapter` of area names, hooks its editor action to `clickConfirmButton()`, prefills it with `areas[0].LOCATION_AREA_NAME`, and reads its trimmed text to find a matching area in `mLocations`. On confirm it writes straight into the `CrossdockViewModel`. It sets `filterType`, `fromLocation`, `toLocation`, `reasonCode` and `comment`.

The need comes from two shifts around it. First, the layout's autocomplete now generates `secondAutoComplete` instead of `txtLocationArea`. Similar renames appear in the other fragments, such as `inputField` and `dropdownInput`, so this is a binding rename rather than a new widget. Second, the view model now routes state through methods. `LocationFragment` calls `viewModel.setFunctionType(...)` and reads `viewModel.functionType.value`, which suggests the function type is held in something observable. Writing `filterType` from here would probably update a field nobody reads, so the next screen would filter on a stale or empty type.

I am making the smallest change that matches. Every `txtLocationArea` reference becomes `secondAutoComplete`. The writes become `setFunctionType(functionType)`, `setSelectedLocation(...)` where `fromLocation` was assigned, `setAreas(...)` where `toLocation` was assigned, and `setReasonCode(...)`. I could add back the old fields as thin wrappers in the view model, but that would give two ways to set the same state, and the other screens have already moved off them. `comment` stays a direct assignment, because I am not changing how it is stored. I still need to check that `setAreas` really fills the slot that `toLocation` held before, and that `setSelectedLocation` covers `fromLocation`. The names do not make that obvious.

The branches need to keep their current meaning. Review still builds an `MBLXDockLocationArea` with ID 0 and the application's `locationAlias`, passes it as the selected location, and leaves the areas unset. When the typed name matches nothing, "Location Area not found" is still shown and the earlier location values stay in place, while the reason code is still saved. A blank comment still leaves any earlier comment alone. An empty or missing reason spinner still clears both the reason code and the comment. In the spinner path the same `selectedItem` is still cast to `MBLXDockLocationArea` for both setters. Review still disables `thirdSpinner` and the autocomplete, and every new selection re-enables both.

Other code has to agree with this. The layout must define `secondAutoComplete` as an autocomplete view, so that `setAdapter` and `setOnEditorActionListener` still compile. The view model must expose the four setters with types that accept a `LocationAreaFunctionType`, a nullable `ReasonCode` and `MBLXDockLocationArea`. Anything else that still reads `filterType`, `fromLocation` or `toLocation` directly needs a look. `MobileUtils.setTextInput` should accept the renamed view in the same way.

A test should confirm a few things. Confirming a non-Review mode leaves the view model's function type equal to the chosen type, as `LocationFragment` would read it. Typing a known area name sets both the selected location and the areas to that area, and an unknown name leaves the previous ones in place. Review yields a selected location with ID 0 and the alias, and disables the autocomplete. With no reason spinner adapter, the reason code is null afterwards.